The track editor fragment's cover-art code is hard to read. The Glide request listeners and the onActivityResult override take parameters with meaningless names such as obj, z, i and i2. Anyone reading the switch over request codes, or the checks against Activity.RESULT_OK, has to work out which integer is which. I want these parameters to carry descriptive names that match what Glide and the Android framework call them. Behaviour must stay exactly the same. Only readability changes, so that later work on the image-picking and cropping flows is easier and less error-prone.

Today the fragment loads a cover bitmap in two places, once from a Uri and once from a URL. Each place builds a Glide request with asBitmap, load and listener, then calls submit. The anonymous RequestListener overrides onLoadFailed and onResourceReady. onResourceReady casts the resource to Bitmap and forwards to a helper, onBitmapReady. That helper stores coverBitmap, posts updateImagesTask on the handler and returns false so that Glide keeps its normal handling. Across all three methods the model argument is named obj and the first-resource flag is named z. onActivityResult takes i, i2 and intent. It switches on i over cases 4 (url), 2 (gallery), 3 (camera) and 9 (crop), and in each case compares i2 with Activity.RESULT_OK.

There is no functional fault. The problem is purely legibility. The names give no hint of meaning, and in onActivityResult the two ints sit next to each other, so it is easy to confuse the request code with the result code. The inline comments next to each case are currently the only clue to what i means.

I am renaming in place rather than restructuring. I use the names the APIs themselves use: model and isFirstResource for the Glide callbacks, and requestCode and resultCode for onActivityResult. Java overrides match on parameter types, not names, so the @Override annotations still bind and callers are unaffected. I could also replace the magic case numbers with named constants, or merge the two near-identical listeners into one. Both would touch more surface and need checks against whatever code starts these activities, probably elsewhere in the file. I leave that for later and keep this change mechanical.

Within each listener, the forwarding call from onResourceReady to onBitmapReady has to pass the renamed arguments. Otherwise the method would refer to names that no longer exist and fail to compile. In onActivityResult every use of i2 in all four cases has to become resultCode, and the switch subject has to become requestCode. I have to catch every occurrence, including the crop branch, which builds RequestOptions with DiskCacheStrategy.AUTOMATIC and centerCrop. A stray i2 left behind would simply not compile, so the compiler acts as a backstop. A new name that shadows an existing field would be worse. I need to check that the fragment has no fields called model, requestCode or resultCode that the bodies might mean instead. The bodies reference coverBitmap, handler and updateImagesTask, and none of those collide.

The RequestListener is used raw, without a type argument. That is why the resource arrives as Object and needs the Bitmap cast. I am not changing that here. Adding generics would be a separate, type-level change, and keeping it out means the rename alone cannot alter behaviour.

A test does not need new logic. It should confirm that each request code still routes to the same branch: 4 reads the url extras, 2 calls handlePickedImage, 3 reads the camera extras, and 9 applies the crop options. It should also confirm that a result other than RESULT_OK does nothing in any branch. For the Glide path, a successful load should still set coverBitmap and post updateImagesTask, and the listener should return false in both the success and failure callbacks. A clean build plus the existing cover-art flows exercised manually is the main check.